Across the search presenter and other reactive call sites, the code reaches RxJava's stock empty consumer, empty action, identity function and null/positive checks through the opaque holder Ua.c_2 and its single-letter members (d, c, a, b). Readers can't tell what is passed. The call sites should name the real RxJava helpers directly, with behaviour and error messages unchanged.

In SearchPresenter, the station and route subscriptions built with bb.y_2 pass Ua.c_2.d and Ua.c_2.c as the error and completion handlers. Before the timed stream is built, Ua.c_2.b(unit, "unit is null") and Ua.c_2.b(scheduler, "scheduler is null") guard the unit and the scheduler. Going by how the members are used and by the messages, d is the empty consumer, c the empty action, and b a non-null check. Elsewhere a is identity and c(2, "subscriberCount") is a positive-count check. I'll replace each use with the matching call from io.reactivex.internal.functions: Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.identity(), ObjectHelper.requireNonNull and ObjectHelper.verifyPositive.

I'll add imports for Functions and ObjectHelper. Some consumer calls stay fully qualified, which is harmless.

The message strings have to stay exactly as they are, because callers may see them in exceptions. The same swap is needed in the routes list view model, the binder, the scheme mapper, the update check, the search view callback and the function-reference adapter. Any remaining Ua.c_2 users probably need a look too.

A test should check three things:
- a null unit or scheduler still throws with its original message;
- the subscriptions still ignore errors and completion;
- the route selection still selects the tapped index.